The app config model does not read the lightning-pay popup settings or the delete-account feedback reasons that the server sends. Because of that, the one-click card payment popups and the delete-account feedback form have no config data to show. Both should be parsed from the config and readable.

Today ConfigModel maps only a few keys, such as errorMessages and contrySpecificValidation, each behind a plain getter. Gson fills fields that carry @Expose and @SerializedName. So the "lightningPayPopUp" object and the "feedbackKeyAreas" array in the config payload are dropped when the config is read. The payment flow needs one popup per moment: concern, pre-payment loader, success, failure, loading screen, and saved-card concern. InstructionsViewModel.getLightningPopup probably picks one by PopUpType, and it has nothing to read from.

I'll follow the existing pattern. That means public fields annotated with @SerializedName and @Expose, plus getters. The popup holder type lives in its own lightningpaypopup package, and FeedbackKeyArea comes from the deleteaccount data package. If the server leaves out either key, the getters return null, so callers must handle null. It probably also needs a check whether the Gson instance parsing the config only includes @Expose fields. A test should parse a sample config and check that both fields come back filled, and also that a config without these keys still parses.